The Robolectric tests that open a screen for a result and then hand the result back do it by calling receiveResult on the waiting activity directly, while that activity is still resumed. On a real device running SDK 35, the waiting screen is stopped while the other one is in front. When the other one finishes, the waiting screen restarts, then gets the result, then resumes. The tests skip this, so they miss bugs in screens that reload or refresh in onRestart, onStart or onResume. The tests should return results through the same lifecycle path a device uses.

Today, in this file's index-tab test, the field-define and rename flows start a child screen with next(...), which hands back only the set-up activity. The result is then delivered with shadowOf(define).receiveResult(...) or shadowOf(empty).receiveResult(...), using the child's intent, result code and result intent. The parent never leaves the resumed state. On a device it would have been paused and stopped while MNameActivity or SDMNActivity was in front. It would then restart and start, receive onActivityResult, and resume. Any state a screen rebuilds in onStart or onResume, or any ordering between those and onActivityResult, is never exercised. The assertions after the result could then pass for reasons a device would not reproduce.

To drive the lifecycle I need the ActivityController, not just the activity. So I rely on a shared helper in AppStart, started(...), which returns the controller instead of the activity. I also add a returnResult(controller, child) that pauses, stops and restarts the controller. It then calls receiveResult with the child's intent, result code and result intent, and finally resumes. This keeps the ordering in one place, documented against SDK 35. I prefer this to repeating pause/stop/restart in each test. I also prefer it to a local helper: ScanTabTest's static returnResult(SMLlhwfActivity, SMSgActivity) did the same direct receiveResult and should give way to the shared one. ScanLookupTest's inline calls change the same way, so every test follows the same order.

In this file I keep manager(position), since other tests use the plain activity. It becomes a thin wrapper over a new managerScreen(position), which clicks the row's name button and returns started(tab, SDManageActivity.class). The define test holds a defining controller, and the rename case holds an emptyScreen controller from managerScreen(1). The refused-rename case needs no result delivery, so it keeps using manager. mainScreen() in AppStart gets the same split, for tests that need the main activity's controller.

One edge: returnResult takes the result-start intent from the child's getIntent(), not from the parent's queue of started activities as the removed ScanTabTest helper did. That should match, because the child was built from that very intent. Another: the child must already have set its result and finished before returnResult runs, and the rename test checks that with assertTrue(renamed.isFinishing()). Stopping a parent that was never stopped before is fine from the resumed state that setup() leaves.

The existing assertions stay the same and should still hold under the real lifecycle. In the define flow, the renamed field label still reads "货号" in define.fields and in the stored row. In the rename flow, title_an_tv still reads "鞋类". If a screen's onRestart or onResume clobbered the result, these now fail, and that is the point. ScanTabTest probably also gains a recount-history test that relies on this path after the record screen changes or deletes rows.